After a watermarked photo is saved, the "相片已经存入相册" toast is shown with a bare duration of 0. That value is hard to read and quietly depends on what the platform constant happens to equal. The call should state the short toast duration explicitly, so intent is obvious and behaviour stays the same.

In the save callback, once the container's drawing cache is disabled and baoshuiinpage.saveBitmap has stored originalBitmap, the code calls AppUtils.showToast with the literal 0 as its third argument. AppUtils.showToast probably forwards that value to Toast.makeText as a duration. 0 happens to equal Toast.LENGTH_SHORT, so the behaviour is correct, but the intent is hidden. A reader also can't tell whether 0 means short, milliseconds, or "no toast".

I'll pass Toast.LENGTH_SHORT and import android.widget.Toast. Adding a local constant or a wrapper method would be overkill when the framework constant already says exactly what is meant. Other callers of AppUtils.showToast that pass 0 or 1 should get the same treatment, so those files still need a look. I should also check that showToast really treats its argument as a Toast duration. Nothing observable should change: a test or manual check should still show a short toast with the same text after a successful save, and no toast when the watermarking throws.